The leaderboard tab pager adapter does not follow the standard AndroidX pager adapter contract. It extends an unclear base class and overrides single-letter methods that take a ViewPager. A ViewPager with tabs would probably never call them to create, identify, title or remove pages. The leaderboard tabs, starting with "WEEKLY", should show and page correctly through the normal pager adapter API.

Right now the adapter extends j1.a_2 and overrides d, b, c and a. These compare a view to its key, return a title, add a page from the map and remove it. The create and remove methods take a ViewPager, and the remove method has no position argument. That does not match the AndroidX PagerAdapter methods, which take a ViewGroup container. A ViewPager calls its adapter only through those PagerAdapter methods, so this code probably never runs. I will extend androidx PagerAdapter directly and override isViewFromObject, getPageTitle, instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). With @Override, the compiler then checks each signature. I could keep the odd base class, but its meaning is unclear, and ChallengeTabsAdapter is moving to PagerAdapter as well.

The page bodies stay the same. Pages come from the map under synchronized, the view itself is the key, and removal only calls removeView. Titles exist for 0, 1 and 2, and any other index gets an empty string. A missing map key still yields a null view passed to addView. I still need to check that getCount agrees with the map and that the activity wiring the ViewPager matches. A test should pin down four things: isViewFromObject uses identity, position 0 is titled "WEEKLY", an out-of-range index gets an empty title, and instantiateItem and destroyItem add and remove the mapped view.